The utility class every screen calls to build its alert dialogs is named `ManagerFactory`. That name says nothing about what it makes, and it reads like something tied to the ad or billing managers. Rename it so the name says it hands out dialog builders, and update every caller. Behaviour must not change; the goal is code that is easier to read and search.

Right now `ManagerFactory.create(context)` returns a fresh `MaterialAlertDialogBuilder` each time and caches nothing. Activities chain `setAdapter`, `setTitle` and the button setters onto it, then call `show()`. In this activity it builds the media options menu in `showMediaOptions` and the save-all confirmation under `action_save_all`. The only problem is the name. Next to `AdManager` and `BillingManager` it suggests a factory for managers, not dialogs. I'm choosing `DialogBuilders` over something like `DialogFactory` because the plural matches a static helper that vends builders.

This is a plain rename. The class declaration changes, then every import and call site, including `MostRecentActivity`, `BookmarkActivity`, `ReelsTrayActivity`, IGTV, reels, posts, search and `AuthWithInstaActivity`. The listeners, adapters and button wiring stay as they are. Since the `ManagerFactory` name goes away, the compiler will catch any caller I miss. I should also probably grep for the old name in strings, ProGuard rules or comments. A test would only need to check that `create` still returns a new, non-cached builder each time and that the menus and confirmations behave as before.